The icon picker's click listener, IconAdapter$1, refers to the minutiae icon type as the nested name MinutiaeDefaultsGraphQLInterfaces.MinutiaeIcon. Related picker files are moving to the flat, dollar-separated name. I want this listener to match them so its field and constructor line up with what the adapter passes in.

IconAdapter$1 is the click listener. It keeps a final `icon` field and a reference to the owning `adapter`, and both are set in its constructor. Today the field and the constructor parameter use the nested form, MinutiaeDefaultsGraphQLInterfaces.MinutiaeIcon, and the import brings in MinutiaeDefaultsGraphQLInterfaces. The adapter's bindIconRow and MinutiaeIconDisplayRow, along with both listener interfaces, are switching to MinutiaeDefaultsGraphQLInterfaces$MinutiaeIcon. If this file stays on the nested form, it is the one place that names the type differently, and its constructor may not line up with what the adapter hands it.

The fix is small. I import MinutiaeDefaultsGraphQLInterfaces$MinutiaeIcon directly and use that name for the field and the constructor parameter. I leave the R$color import alone, since it is already in the flat form the adapter now uses. The onClick body, which greys the tapped view and forwards the icon, keeps its behaviour.

Any other caller that still uses the nested name needs a look. A test should build the listener with an icon and check that a click turns the view grey and passes that same icon to the listener.